The JSON parsing in the mock-test performance screen uses local names like weatherObject1, weatherArray1 and weatherInformation1. They have nothing to do with weather, and that makes the response handling hard to read and review. The same leftover names appear in several other screens. The variables should be renamed to say what they hold: the whole response, the "Response" status array, and the "Data" object. Behaviour must not change.

In Performance_Mock, the worker-thread parsing builds a JSONObject from result. It takes the "Response" array, reads element 0, and copies response_code and response_msg into fields that onPostExecute reads later on the main thread. In onPostExecute, when response_code equals "1", the code parses result again, gets the "Data" object, and takes its "mock" array. Every local but jsonArray is named after weather, which misleads whoever reads this later. I'll call them resultObject, responseArray, responseStatus and dataObject. Each name sits inside its own try block, so reusing resultObject in both places does not clash.

This is only a rename of locals. The JSON keys, control flow, exception handling and fields all stay exactly as they are. I'll leave the existing println text, including "weatherArray.len---", untouched so the log output doesn't change. I'm not fixing the double parse or the read of only index 0 here, because that would go beyond a rename. The same cleanup belongs in the other screens that copied this pattern, such as HomeFragment_2, Previous_Year_Paper_Home, Spiiner and EditProfile. No new test is needed beyond confirming the project compiles and a sample response still parses the same way.